In the analyst strategy and investment school fragments, several methods have names that say the opposite of what they do. The setup method called on first inflation is named as if it removes the loading page. The method that stops the refresh animation and hides the refresh bar is named as if it creates one. Readers are misled, so these names should match the behaviour.

In AnalystStrategyFragment, removeLoadingPage runs once, when rootView is first inflated. It finds the analyst_loading layout, computes the height left for the loading page and wires up the animation with an AnalystAnimationListener. So it sets up views; it removes nothing. createLoadingPage clears the animation on refreshIcon and sets refreshLayout to GONE, which hides the refresh bar rather than creating anything. InvestmentSchoolFragment has a method also named removeLoadingPage that is likewise called on first inflation and does similar setup: it finds inverst_loading, computes the height and, per its doc comment, creates the adapter. I will rename the setup methods to initViews and createLoadingPage to hideRefreshBar.

This is only a rename; behaviour stays the same. Both setup methods are private, so only their call sites in onCreateView change. hideRefreshBar is package-private, and AnalystAnimationListener.onAnimationEnd calls it, so that call and the listener's doc comment must be updated too. I should search the project for any other callers. A test can check that when the animation ends, loadStrategies runs and the refresh bar is gone.